The history screen calls helpers named D() and j() where it means the fragment's resources and its host activity. Because of this, the screen does not work as it should. Toggling between scanned and created history has to highlight the right button, and setup has to reach the hosting activity and its context. The history tests start from MainActivity and depend on both.

The click handlers on the scanned and created buttons colour them through D().getColor(...). The active mode gets colorPrimary and the other gets grey. initContext assigns the activity from j() and then takes the application context from it. The names D and j are unclear. From how they are used, D() is meant to be the fragment's Resources and j() its hosting Activity. I'll replace them with the standard Fragment calls getResources() and getActivity(). Writing a local wrapper for each would keep the odd names around for no benefit. getResources().getColor(int) without a theme is deprecated on newer APIs, but it matches what the code means, so I'll use it. The comment above initContext says it runs from onCreateView. getActivity() is probably non-null at that point, but that still needs a look.

Only the calls change. historyMode, the list reloads and the reversal stay as they are. The new Robolectric history test launches MainActivity and reads button backgrounds as ColorDrawable. It should pin down that after clicking each button, the active one shows colorPrimary, the other shows grey, and the rows come from the matching stored lists.